The iterator that walks every diagram object across a project's schemes is hard to read. Its constructor parameter and local variable have meaningless names like p1 and n1. The field holding the per-schema iterator is called layoutIterator, although it iterates over a schema's objects, not layouts. I want the names to say what they hold, matching the naming cleanup going on across the model and dialog classes. Behaviour must not change.

Today the constructor takes a Project named p1, stores it in the final field project, and starts schemeIterator over p1.schemes. hasNext works in a loop. If the current inner iterator still has elements it stops there. Otherwise it pulls the next Schema (bound to n1) from schemeIterator and replaces the inner iterator with n1.getObjects().iterator(). It repeats while that inner iterator is empty, and gives up when schemes run out. nextDiagram casts the next inner element to DiagramTable, and remove delegates to the inner iterator if there is one. The inner iterator is stored in layoutIterator, which misdescribes it: it is an iterator over getObjects(). So I'll rename it objectIterator, rename p1 to project and n1 to schema.

Renaming the parameter to project shadows the field, so the assignment must become this.project = project. Otherwise it would be a self-assignment and leave the final field unassigned, which fails to compile. schemeIterator can be initialised from the parameter directly. Everything else is a mechanical substitution. The field is private, so no other class refers to it by name. project is package-visible and keeps its name, so callers are unaffected. No logic changes: the null checks, the skipping of empty schemas and the cast all stay as they are. Existing behaviour to pin in a test: iteration across several schemes with an empty schema in the middle, and nextDiagram returning null when exhausted.